The end-to-end test classes each carry their own private copies of the same small steps: writing a file onto the emulated device, and opening a popup menu (the main screen's "more" menu or a screen's title menu) and tapping an item in it. In the transfers tests these copies differ only slightly from the ones in the team-space and file tests. I want these tests to use one shared way of doing these steps, so a change to how menus or device files work is fixed in one place. The tests must still check the same behaviour.

Right now the transfers test has three private pieces of scaffolding. `deviceFile(String, String)` writes a UTF-8 string to a path under `Environment.getExternalStorageDirectory()`, creating parent folders first. `openTransfers` clicks `R.id.frame_action_more`, takes Robolectric's latest popup window, clicks `R.id.layout_translate` inside it, and then idles. `menu(int)` does the same for the title bar: it clicks `R.id.file_action_title_moreOperation`, clicks the given item in the latest popup, and idles. The team-space tests have their own `titleMenu(int)` that looks like the same pattern, and the file tests probably have similar copies.

The duplication is the real problem. Each copy hard-codes how a popup is found (`shadowOf(app).getLatestPopupWindow()`) and when the looper is idled. If that changes, every class has to be fixed separately, and the copies can drift. So the base test class gets the shared versions and each test class drops its own. Besides the menu and device-file helpers, the base class is also taking on other shared steps, such as a `settings()` accessor and a split-up sign-in. I take `deviceFile`, `moreMenu` and `titleMenu` from `AppTestBase`, with the two menu helpers given the activity to act on, and delete the private versions here.

I make the shared `deviceFile` take bytes instead of a string so that it also works for binary content, such as images in the file tests. That means the transfers test now encodes its own text. I use `StandardCharsets.UTF_8` rather than `getBytes("UTF-8")`: it gives the same bytes and cannot throw the checked encoding exception. For the same reason I change the final `assertArrayEquals` to `StandardCharsets.UTF_8`, so both sides of the comparison are encoded the same way. Before I rely on the shared helper, I still need to check that it writes under the same external-storage root and still creates parent folders. `UploadAction` is given `notes.getPath()` and `upload.getPath()`, so if the location changed, the upload steps would pick up a different path.

Passing the activity to `titleMenu(main, …)` and `moreMenu(main, …)` makes the helpers independent of any one test's `main` field, which is why the team tests' calls change shape too. I should confirm that the shared `moreMenu` clicks `R.id.frame_action_more` and that `titleMenu` clicks `R.id.file_action_title_moreOperation`. I should also confirm that both idle afterwards, as the old code did. The stop/start/delete assertions read row state right after the click, so a missing idle would make them flaky.

Once the private helpers go, the `shadowOf` and `Environment` imports are unused and should be removed. `Files` is still needed for `readAllBytes`. `openTransfers` keeps returning `translate_compent`. The behaviour being asserted stays the same in both directions. A stopped upload shows `translate_task_stoped` and has trans status 4. Delete removes the row and the record. On the download tab, stop and then start produce the file with the exact original bytes, and the row disappears.

For testing, the existing `stopStartAndDeleteAll` case and the other transfer tests should pass unchanged on top of the shared helpers; that is the check this refactor needs. It is also worth running the team-space and file test classes, since they now go through the same `titleMenu`, `moreMenu` and `deviceFile` helpers. A mismatch in popup lookup or file location would show up there first.